The assistant overview UI model uses vague field names, such as a description field on each item that actually holds a contact-us link. The fields should be renamed so each one says what it holds, and every preview and caller should compile against the clearer model.

In this preview, each `Success.Item` is built with a `title`, an empty `description`, and an `action` lambda. The model is being reshaped. In the success model, `subtitle` becomes `description`, `mostAskedTitle` becomes `statusImage`, and `questions` becomes `items`. Each item carries `title`, `contactUsUrl` and `action` instead of `description`, `category` and `onClick`. The error model's `topAction` and `bottomAction` become `primaryAction` and `secondaryAction`. Here the item's `description` argument no longer exists, so this preview stops compiling. The field it maps to is `contactUsUrl`. I keep the empty string for it, since the preview only needs to render titles.

The item that needs care is the one I rename rather than keep as a mapping: the new `description` lives on `Success`, not on `Item`. If I left any item argument as `description`, it would not be silently rebound; it would simply fail to compile. So all seven items change the same way. The view model or mapper that fills these models probably needs the same renames, and I still need to check it. Previews are not enough of a check here: even if every preview compiles and renders the same titles, that does not cover the callers.